StatActorGroup carries dead weight. The bar positioning math adds a meaningless "+ 0" to the y coordinate. Two refresh() overrides fetch the game model and call getPlayer() without using the result. This noise makes the layout and refresh logic harder to read. It may also suggest that the global game model matters to those refreshes, when it does not. The code should say only what it does, with behaviour unchanged.

Two bar overrides in this group compute their value from fields they already hold, and both refresh() methods work the same way. The drug/capacity bar uses player.getTotalDrugAmount() and playerShipI.getCapacity(). The capacity bar uses playerShipI.getCapacity(). Before that, each one calls AssetsGame.getGameModel(), assigns the result to a local, and calls getPlayer(), throwing the result away. Unless getPlayer() has side effects, which I believe it does not (worth a quick check), those two lines do nothing. Removing them keeps the value being set before super.refresh(), so the label is still repositioned for the new text. The GameModel import may then be unused in this file, so I should check that too.

In the bar layout, the "+ 0" on both setPosition calls changes nothing. Dropping it leaves the inline branch at row vCounter - 1 and the other branch at row vCounter, with the counter advancing only in the else branch. This belongs with the same kind of tidying being done elsewhere, such as the renamed parameters and the plain casts in Bar. There is no new behaviour to pin down, so existing layout and refresh tests should pass unchanged. One test worth keeping asserts that an inlined bar's y matches the previous row.